The request and response models in the feedback, report, notification and course packages import Gson's SerializedName under the unclear alias b_2, and in one place JsonElement as q_2. Readers have to trace each alias back to its import. I want the real annotation and type names used everywhere so the models read plainly and stay consistent.

SubmitProductFeedbackBody imports SerializedName under the alias b_2 and tags appVersion, deviceModel, lastPage, lastErrorCode and sourcePlatform with it. The alias adds nothing and hides the fact that these are Gson wire names. The same alias appears in the sibling DTOs: SubmitContentRequestBody, SubmitReportBody, the feedback and report response classes, ThunderRegisterReq, and the course models. DeviceAnnouncementDto also aliases JsonElement. I'll replace the aliased imports with plain ones and write @SerializedName directly. I won't add a shared typealias or wrapper, since that would just be another indirection.

The string arguments and the use-site targets must stay byte-for-byte the same. That includes the @field: prefix in DeviceAnnouncementDto. Fields without an annotation, such as category and detail, stay as they are. More files probably carry the alias, so I'll search for any remaining b_2 or q_2 uses. A serialization test should check that the snake_case keys, like app_version and source_platform, still come out unchanged.